Request cases in the guide and splash screens are identified by bare magic numbers such as -189, -103, -155 and 268435443. The same number has to match between the call to requestCase and the branch in onCaseResult. That makes the code hard to read and easy to break with a typo. I want these case identifiers to have shared, readable names, with behaviour left exactly as it is.

Right now FirstPassActivity calls getPresenter().requestCase(-189, ...) to save the edited name. Its onCaseResult then matches case -189 to show the "完成第一关" toast and finish. Nothing ties the two literals together. The sibling screens have the same pattern with -103, -139, -3840, -155, -108, 268435443 and 268435444. A mistyped number would compile fine and just never reach its result branch. I'll move these values into one shared class of named int constants and import that class everywhere. The constants need to be compile-time static final ints so they stay legal as switch labels, which FirstPassActivity uses. An enum would force changes to the presenter's requestCase signature, so I'll keep ints. Each constant must carry the exact value it replaces, so -189 becomes the edit-user-info constant.

The presenters and any other callers still need a look to make sure they use the same constants. Otherwise a mismatch could creep back in there. A test should confirm each constant equals its old literal. It should also confirm that editing the name still reaches the success branch and closes the screen, and that errors still leave it open.